The view models declare their input fields and single-shot event holders with a type called `f50`. That name says nothing about what the class is. Anyone reading `RecordSocialViewModel`, the other record and task view models, or `SaveProfileViewModel` has to go and look up `f50` to learn that it is a LiveData-style holder. We want the type to carry a descriptive name wherever these view models use it. The behaviour should not change at all. The point is that fields, getters and subclasses become readable at a glance.

Today `RecordSocialViewModel` imports `unnamed.f50` and uses it in several places. It types `fieldValue` and `urlPreview`, which are built from `FieldObserver` and `UsernameObserver`. It also types the `closeEvents` and `errorEvents` holders and the return types of `getUrlPreview`, `getFieldValue` and `getFieldInput`. Its siblings follow the same pattern: `RecordTelViewModel`, `RecordTextViewModel`, `RecordStreetViewViewModel`, `SaveProfileViewModel` and the task view models. Some of them subclass it directly, for example `FieldValueObserver extends f50`, and some use it generically, as in `f50<String>` or `f50<OneShot<ErrorType>>`. `getCloseEvents()` returns it as a `LiveData`, so it is a LiveData subclass. I'm calling it `VersionedLiveData` on the assumption that it tracks a version counter the way LiveData holders typically do. I still need to check that against its body before I commit to the name.

A rename keeps every field, getter and observer subclass exactly as it is. I'm changing only the type name and the import in each file. I considered replacing the declarations with plain `MutableLiveData`, but that would lose whatever the class adds and change the public signatures the fragments bind to. I also considered wrapping it, which would add indirection for no gain. Generic usages keep their type arguments, and raw usages stay raw.

The class file itself and every import site have to move together. Besides the files I'm touching, I expect data-binding layouts or fragments to reference `f50` through the static getters or `getFieldInput`. I still need to search the whole project, including any binding expressions. The field-ordering comments in `TaskHttpGetViewModel` and `TaskMediaControlGGMusicViewModel` should stay next to their fields, because declaration order still matters. A clean full build is the main check, and existing view-model tests should pass without changes. A small test that a value set on `fieldValue` in `RecordSocialViewModel` is still what `getFieldInput` returns, and that it feeds `urlPreview`, would pin down that nothing changed in behaviour.